On the episode screen, the overflow menu entry for marking an episode played keeps its old label after you tap it. It should switch between "Mark as played" and "Mark as not played" so it always matches the episode's current state.

In EpisodeActivity, onPrepareOptionsMenu sets the title of menu_mark_completed from menuCompletedTitle. updateContent recomputes menuCompletedTitle from the view state whenever the state changes. Nothing asks the framework to prepare the menu again, though, so the new title only shows up if some unrelated event happens to re-prepare the menu. The check icon updates at once, but the menu label stays stale. The simplest fix is to call invalidateOptionsMenu() right after updateContent assigns menuCompletedTitle. I would rather do that than grab the MenuItem and set its title directly, because onPrepareOptionsMenu already reads from the view state. Keeping that as the only path avoids holding a reference to a menu that may not be created yet. I will also update the comment there to say that updateContent drives the re-preparation.

The existing EpisodeTest already toggles the item twice and checks imageCheck. I will extend it to read the toolbar's menu and assert the title after each click. After the first click it should read "Mark as not played", and after the second click it should read "Mark as played".